The helper that base activities and fragments use to check login state is named `isLogin()`, but it returns true when the stored "isLogin" preference is "0", meaning nobody is logged in. Every caller reads backwards. Comments across the home screen, shop, fan and shop-details screens have to explain that "true means show the login prompt". This confuses anyone touching login gating and invites inverted-condition bugs. The check should carry a name that says what it returns, without changing any behaviour.

In BaseActivity and BaseFragment, `isLogin()` reads the "isLogin" preference with a default of "0" and returns whether it equals "0". So it is true for a logged-out user. Every gate in HomeActivity follows that meaning, as do those in HomeFragment, ShopFragment, FanFragment and ShopDetailsActivity: when it is true most of them call `startLogin()`, `Login_prompt()` or open LoginActivity. Because the name says the opposite, HomeActivity's comments keep spelling out the inversion. That covers the welcome `dialogListener`, the `main_ll_three` and `main_ll_four` taps, and the `onEvent` handler for type 12294 with positions 2 and 3. The fragments and ShopDetailsActivity carry similar notes.

I could flip the return value so the name becomes true, but then every call site would need negating. Inverted branches are the easiest place to slip, and ShopDetailsActivity already has `!isLogin()` guards around adding the token. A pure rename to `isLoggedOut()` keeps every condition exactly as it is and only makes it readable. The preference key "isLogin" stays the same, so stored values still work. In BaseFragment the `Log.e` line, which always prints "isLogin = 0", is left alone here.

Every override or call in any subclass has to move to the new name, including files I haven't opened yet, or they stop compiling. A build catches any that are missed, since the protected method simply disappears. Comments that only restated the inversion can be dropped. Those that stay should say "logged out" in plain words. Behaviour should not change. A check should confirm that with "isLogin" at "0" or absent, tabs 2 and 3 and the shop buttons still route to login. With the preference set to a value other than "0", they should go through, and ShopDetailsActivity should still include the token.